The home view model exposes the "tab tapped again" signal under two names: `selectedTab` and a `counts` alias that only forwards to it. The name `counts` suggests numbers, which misleads readers. The news list should use the single, accurately named property so the alias can go away.

Right now `AbstractNewsFragment` observes `viewModel.counts`. When the posted value equals `getChannelId()`, it scrolls the news recycler to position 0, calls `loadInitialNews()`, and sets `counts.value` back to null so the event does not fire again on the next observation. `counts` is only a getter that returns `selectedTab`, so both names point to the same `MutableLiveData<String?>`. The doc comment even has to explain that lists observe it "as selectedTab or counts". That duplication is the whole problem: the `counts` name says nothing about tab re-selection.

I am switching the fragment to observe `selectedTab` and to reset `selectedTab` to null. Because it is the same object, behaviour does not change. I could have kept the alias and marked it deprecated instead. But a getter that only forwards adds nothing, so I am deleting `counts` from `HomeViewModel` and trimming its comment. Any other observer of `counts` would then stop compiling, so I still need to search the project for remaining uses. A test should check two things: posting this fragment's channel id scrolls the list to the top and reloads it, and the value is then null again. A test should also check that posting a different id does neither.